The set provider for load listeners is tied to the ad view module and a load-specific listener type. That limits which listeners can be registered for load events. It should accept the general ad event listener and belong to the listener module, so that load callbacks and other ad event callbacks share one listener abstraction.

Right now LoadListenerSetProvider takes an AdViewModule and a Provider3 of LoadEventListener. It wraps the single listener in an ExecutorBinding on ThreadPools.immediatePool, returns it as a singleton set, and null-checks the result. The module argument is never stored or used, so it only records which module owns the binding. I want load listeners bound through the broader AdEventListener type and owned by ListenerModule. To get that, I am changing the field type, the constructor parameter types and the local variable in get(). The binding logic, the immediate pool and the singleton set stay as they are.

Other code has to move with this. Wherever this factory is built, probably in generated component wiring, it needs a ListenerModule and a provider of AdEventListener. Any consumer of the resulting set that expects LoadEventListener bindings also needs a look. A test should check that get() returns a single binding that holds the provided AdEventListener on the immediate pool.